The measure policy passes an opaque shared value, `yl0.U`, as the alignment-lines argument when it reports its layout. Readers cannot tell that this means "no alignment lines". The code should state that intent plainly, with no change in behavior, so it is easier to read and maintain.

In ChildSizeMeasurePolicy the measure method finds the largest child width and height and packs them into a FeatureFlags value that goes into sizeState.size. It then calls layoutScope.layout with those sizes and a Placer over the placeables. It does this on two paths: the early return inside the first branch, and the final return after the lookahead branch marks lookaheadMeasured. Both paths pass yl0.U as the third argument, which is the alignment-line map. It is unclear what yl0.U is. It is probably a shared empty map, but the name says nothing. I want to replace it at both call sites with Kotlin's MapsKt.emptyMap() and add that import. I prefer this to a local constant or a comment because it says "no alignment lines" in the standard way.

Before I swap it, I need to check that yl0.U really is an empty map and not a populated one. Otherwise the alignment lines would change without anyone noticing. Other places that use yl0.U likely deserve the same cleanup. A test should confirm that the measured layout reports no alignment lines and that the size stored in sizeState is unchanged.